The airplane tests do not pin down two things players see. The hangar's cargo destination list should show each destination's readable name, not its raw key, at the start of the row. The guest flight list should let only one flight land per free runway and refuse the next with the "no free runway" message. Both checks belong with the rest of the airplane flow, so the same coverage kept in the screens tests can go.

The cargo test in the airplane tests only checks that the first destination's key is "CARGO_DESTINATION_1". That proves nothing about the row itself. I want to build the row view from the grid's adapter and check that its text starts with the string that key names, followed by a newline. This catches a row that shows the raw key, and it does not tie the test to whatever details follow the name.

The guest flight test now calls TrafficTower.check() up to 20 times and stops as soon as one flight exists. To test the runway limit I need a second flight waiting after the first lands on the only runway. A drawn flight may not fit and is dropped, so I raise the bound to 100 tries and loop until there are at least two flights. After the first flight is taken, tourist points have been zeroed and fuel spent. I top both up with the uncapped adders first, so the only reason left to refuse is the occupied runway. Then I open GuestFlightList and tap the first row. I expect errorShown() to equal guestflight_no_free_runway and exactly one flight to remain. I close all windows before the existing land and collect steps carry on.

ScreensTest holds an older version of the runway check. It goes, along with its tapFirstFlight helper, so the behaviour is tested in one place only.